The Robolectric tests have no way to act as a second chat user. There is nothing that lets a test send a text to the signed-in user or to a group, read back what another user's conversation holds, or set up a group the chat service knows about. Without this, the chat screens, unread marks, notifications and group lists can only be tested from one side. The tests need a way to play the other party against the local chat service, so real two-way and group conversations can be checked.

The test helper class already starts the local server and offers `call` for the app's request paths, along with things like `newPhone` for unique phone numbers. It has nothing that reaches the chat service's own endpoints, which live under `/chat/` on the same host and port, taken from the `yingyu.host` and `yingyu.port` system properties. A test like `ChatActivityTest` needs another user to send "hello" to the signed-in user. It also needs to log that user in to read their conversations and check what the app sent. That means a raw POST to `/chat/PATH` that returns the reply body. I make sure the server is running first, read the response as UTF-8, and turn any failure into an `AssertionError` so tests fail loudly.

On top of that I add a sender that builds the message JSON the way the chat SDK would. It takes a unique `msgId` from `System.nanoTime()`, a current timestamp, `chatType` set to `GroupChat` or `Chat`, and type `TXT`. The text goes in without escaping, so callers should stick to plain texts with no quotes or backslashes.

For groups, `ContactSearchAndGroupsTest` already calls `group/createGroup` by hand. I want one helper that mirrors what CreateGroupChatActivity sends: name, owner phone and id, description, public flag, max users, and indexed `users[i].userid`/`phone` pairs. It returns the group id parsed from the JSON. Going through `call` keeps the app server and the chat service in sync about the group, and I think a made-up id would miss that. The name is not encoded here, so names with spaces or non-ASCII characters probably need encoding by the caller. The tests using these helpers should show messages arriving, notifications firing, and the other side seeing texts sent from the app.